The dialog action buttons in ActionButtons are still built on the old in-house button library (buttons.Button, TonalButton and its color helpers). The OK button also borrows its label from an unrelated walking-preferences lambda. The carpool and taxi dialogs that use these buttons are moving to standard Compose Material 3. The buttons should render with Material 3 components, keep the app's button colors, and show a proper localized "OK" label.

Today ActionButtons wraps TonalButton and Button from the in-house buttons package and passes AppButtonColors straight through. The OK button's content is TripPlanWalkingComposables.composableLambda10. It is unclear what that lambda renders, and tying a dialog button to trip-plan walking code is fragile. The neighbouring carpool dialog files are switching their layout, resource and text imports to the androidx equivalents, so this file should follow. I will use material3 Button and FilledTonalButton, aliasing the tonal one as TonalButton and CytadexButtonColors as AppButtonColors from app.ui2, so call sites and public signatures keep their names.

Material 3 buttons take ButtonColors, not the app's color type, so both buttons pass colors.materialButtonColors. I should check that this property exists on CytadexButtonColors, and that rememberDefaultButtonColors and rememberTextButtonColors in app.ui2 return that type. The OK label becomes Text(stringResource(R.string.action_ok)), which assumes action_ok exists in the jta R class. A Compose UI test should check that the OK button shows the localized text and that clicking it fires onClick.